The logging calls in the Cinnamon API classes, and in some sync code, pass their priority to Logger2.printLog as bare integers such as 3, 4 and 5. Anyone reading them has to remember which number means debug, info or warn. A typo would silently give a different level. I want these calls to say their level by name, using the platform's standard log priority names, so the intent is clear in review. The logged output must not change: every message keeps its current level, tag and text.

In CinnamonApiCall, each branch of the `when (kind)` writes one line through Logger2.printLog with the literal 4 and the tag "CinnamonAPI". That covers the address add branch, getMessage, message move, cancelSent, token register and the else branch for token unregister. The other Cinnamon call classes do the same: AddressGetCall, CinnamonAccountInfoCall and IfModifiedSinceRequest. AbstractSyncManager passes 3, 4 and 5. These numbers are the Android priority values, with 3 for DEBUG, 4 for INFO and 5 for WARN. The calls work, but the bare numbers are magic constants. Nothing in the call tells you what the level is, and nothing stops a wrong digit.

The fix is mechanical. I import android.util.Log and replace each literal with the matching constant: Log.INFO for 4, Log.DEBUG for 3, Log.WARN for 5. Because the constants have the same integer values, Logger2 receives exactly what it received before. Filtering and output stay the same. The tag strings, the message builders built with ViewUtils.concat5ToBuilder and CommonUtils.buildStringBuilder, and the masking through CommonUtils.maskEmail and Logger2.abbreviate are left alone. I could instead add named constants on Logger2 or change printLog to take an enum. That would touch Logger2's signature and every caller in the project for no gain, since the platform already defines these names. Logger2's priority parameter is probably an int that mirrors android.util.Log, which suits the platform constants.

Edge cases are few. Each file needs the import, or it will not compile. In Java files like AbstractSyncManager the import goes among the other android imports. I have to check that nothing in these files already defines or imports a different `Log` symbol that would clash. The mapping must be exact. One wrong digit-to-name match would quietly move a message to another level, which is the kind of mistake this cleanup is meant to prevent. I leave the control flow untouched, including the `require(pushToken.validate())` check in the token register branch and the Kakao short-circuits in the other call classes.

Other files in the project probably also call printLog with literals. They should get the same treatment for consistency, and a project-wide search for `printLog(` followed by a digit will find the rest. I also need to check whether any level other than 3, 4 and 5 appears, such as 2 or 6, and map it to VERBOSE or ERROR.

There is no new behavior to test. A useful check is that the code compiles, plus a quick test or lint rule confirming that printLog is not called with integer literals. If Logger2 is testable with a fake sink, one test could confirm that a CinnamonApiCall branch still logs at priority 4 under "CinnamonAPI", pinning down that the level did not shift.